When the sign-up success screen is closed early, for example by pressing back, its countdown keeps ticking on the shared main handler. It later calls finish again, which reopens the live screen a second time. The countdown should stop once the screen has finished.

Right now onCreate posts an anonymous Runnable to App.getMainHandler() with a one-second delay. The Runnable reposts itself every second until countdownSeconds reaches zero, and then it calls finish. finish is overridden to relaunch App.liveDetailActivity's intent. Nothing ever cancels the Runnable. If the user leaves before the countdown ends, the next tick still runs against the dead activity. It updates timeView, and then finish runs again and starts the live screen a second time.

I'm moving the Runnable into a countdownRunnable field so finish can call removeCallbacks with it before super.finish(). I put the cleanup in finish rather than onDestroy because finish is the path that both the back press and the countdown take, and it sits next to the relaunch. When the countdown itself calls finish, removing the callback is harmless because nothing is queued. A test should close the screen early, wait past four seconds, and check that the live screen's intent starts only once.